The bottom-sheet menu contract now exposes each option's label as a `type` property instead of a `getType()` function. The service type options still use the old form, so they no longer build. They need to match the new contract while showing the same labels as before.

Right now every `ServiceTypeSelect` constant overrides `getType()` and returns a string resource ID. The placeholder `NOTHING` returns `placeholder_service_type`, and `ETC` reuses `common_etc`. `BaseBottomSheet.BaseMenu` now exposes that label as a property, so those function overrides no longer override anything. The sibling menus (`CarTypeSelect`, `CarCountSelect`, `SignUpStatusSelect`, `FilterType`) are moving to the same shape.

I'll override `val type: Int` with a `get()` on each constant, to match the siblings. A getter just returns the constant resource ID, so no per-entry field is needed. `FilterType` had to rename its own constructor property to `type_2` because it clashed with the new name. This enum has no constructor property, so nothing here clashes. Every resource mapping stays exactly as it is.

Callers that still call `getType()` on these values probably need to switch to `.type`, and that still needs a look. A test should check that every entry, `NOTHING` and `ETC` included, returns the same resource ID as before.